The generated DAO query classes look up cursor columns through `com.bumptech.glide.c_2.z`. That is an opaque helper in an image-loading library's package, and its name says nothing about what it does. Anyone reading a query such as the who-we-are loader has to guess how a missing column is handled, and a storage path depends on an unrelated library.

Column lookups in these query classes should go through Room's own standard, well-named cursor utility. A missing or misnamed column should then fail clearly at lookup, and the data layer becomes easier to read and maintain.

Right now `WhoWeAreQuery.call` opens a cursor through `com.bumptech.glide.d_2.x`. It then resolves every column index by name through `com.bumptech.glide.c_2.z`. The columns are the top-level ones (`tableId`, `admissionProcedureList`, `rulesRegulationList`, `responseMSG`, `isSuccess`) plus the flattened embedded ones with the `about_` and `contact_` prefixes. After that it reads at most the first row into a `GetWhoWeAreModel` and leaves the result null when the cursor is empty. The same lookup helper appears in the gallery, school introduction and holiday/event list callables.

The trouble is the lookup helper itself. Its name tells me nothing. It sits in a Glide package although it has nothing to do with images. I can't see from the call sites whether an absent column comes back as -1, throws, or does something else. The existing comment only warns that a wrong prefix gives "no usable index", which hints at a silent failure further down. For a data layer that reads several prefixed embedded columns, I want that contract to be explicit.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its name states exactly what it does: on a miss it throws instead of handing back an index. I'll switch each lookup in this file to that call and add the import. I'm not inlining `Cursor.getColumnIndexOrThrow` per call. Room's utility is what Room-generated code normally uses, and it probably also copes with column names that come back quoted. I'm also leaving the cursor-opening helper `d_2.x` alone for now. Swapping the query runner touches cancellation and transaction behaviour, and it belongs in a separate, more careful change. Keeping this one narrow means only the index resolution moves.

Edge cases are mostly about names. The `about_` and `contact_` strings must match the embedded column names exactly. With the new call, a mismatch surfaces immediately as an exception when the query runs, rather than at a later read by position. The three `responseMSG` and `isSuccess` variants (plain, `_1`, `_2`) must keep pointing at their own prefixed columns. Because the indexes are resolved before `moveToFirst`, an empty table still resolves all columns first and then returns null as before. The cursor is still closed in the existing try/finally structure, which I'm not touching.

Other query classes need the same treatment so that no caller of `c_2.z` is left in the data layer. That covers `RoomListCallable` and `SchoolIntroductionCallable`, which import `c_2` directly and should swap that import for `CursorUtil` while keeping `d_2`. It also covers `SchoolIntroductionQuery` and `GalleryQuery`, which use the fully qualified name and only need the new import. After that, I should search the project for any remaining references to `c_2` before deciding whether it can go. The comment about prefixes in this file could also be reworded to say the lookup throws, though that is cosmetic.

A test should build the database in memory and insert a who-we-are row with populated about and contact parts. It should then check that every field, including the prefixed duplicates, lands in the right place on the returned model. A second case should confirm that querying an empty table returns null. A third, against a projection missing one of the prefixed columns, should assert that the query fails with an exception instead of returning a half-filled model. Similar round-trip checks for the gallery and event list queries would confirm the shared change.